HiddenAudiosFragment names things unclearly. The property that holds the audio list's adapter is called `adapter2`, yet the fragment has only one adapter. The local list that collects plain audio files while a folder is read is called `files2`, which sits right beside `files`, the raw directory listing. Both names suggest some other first variant, so every reader has to stop and work out what they refer to. The variables should get names that say what they hold. Nothing that happens at runtime should change.

The fragment keeps its RecyclerView adapter in a nullable property, `adapter2`. `showAudios` creates it on first use, attaching it to `binding.rvAudios` and refreshing it. The select-all toggle, the ad-loading callback, the unhide, delete and move completions, and the final move callback all call `notifyDataSetChanged`, or in one spot `notifyItemChanged(0)`, on it. The folder-reading routine builds two lists from `File(currentPath).listFiles()`. Folders go into `folderAudios` and audio files into `files2`. `files2` is then sorted with `HiddenFilesComparator` and appended to `audios` after the folders.

Nothing here is broken. The trouble is only the names. In the fragment, `adapter2` is the one and only adapter, so the "2" suggests a first adapter that isn't there. `files2` is worse, because it appears in the same function as `files`, and the two hold different types. `files` holds `File` objects from the directory listing. `files2` holds `HiddenFiles` entries built from the non-directory items. It also pairs oddly with `folderAudios`. So I want `audiosAdapter` for the property and `fileAudios` for the local. `audiosAdapter` matches the `audios` list it displays. `fileAudios` mirrors `folderAudios`, which makes the folder-versus-file split obvious.

One alternative is to make the adapter `lateinit` or non-null while I'm renaming it. I'm leaving the nullability and the lazy creation in `showAudios` as they are. Several callbacks, including the ad callback, may run before the adapter exists, and their `?.` calls quietly do nothing in that case. Changing that would change behaviour, and this is meant to be a pure rename. The same goes for the `if (fileAudios.size > 0)` guard around the redundant `isNotEmpty` check: I'll leave the logic alone and only change the identifier.

The main risk is a missed reference. Every use of `adapter2` has to change: creation, assignment, the `audios` reassignments and each notify call. Kotlin would reject a leftover reference to a name that no longer exists, so the compiler catches misses inside this class. `adapter2` is a public `var`, though, so other code could reach it through the fragment. That could be a parent activity, a pager host or a test. I still need to search the project for external references, and also for any reflection or string-based lookup, which the compiler would not catch. `files2` is a local, so it can't leak out.

I also need to make sure the renamed local doesn't shadow or collide with anything in that function's scope. `fileAudios` is new alongside `files`, `folderAudios`, `audios`, `audiosList` and `fileListItem`, so it should be fine. Likewise, `audiosAdapter` must not clash with any other property in the fragment.

Because the behaviour is meant to stay identical, there's no new logic to test. The existing behaviour is what should be pinned. After loading a folder, sub-folders should come before files, and files should be sorted by `HiddenFilesComparator`. The adapter should be created only once, across repeated `showAudios` calls. Select-all should still refresh the list, and unhide, delete and move should all still clear the selection and refresh it. A quick run on a device or emulator covering those flows, plus a clean build, should confirm the rename touched nothing else.